The DCM update-interval setting screen has redundant conversions where it restores the slider: the stored step is boxed and unboxed again, and the max-step expression carries a cast it does not need. I want this noise removed so the code reads plainly, with the slider and its label behaving exactly as they do now.

When the screen restores its state, `dcmhz` is already numeric, since it feeds `dcmInterval = dcmhz * CHANGE_TIME + MIN_TIME`. Passing it to `setProgress` through `Integer.valueOf` only boxes the value and then unboxes it. The max is `(MAX_TIME - MIN_TIME) / CHANGE_TIME` wrapped in an `(int)` cast. That cast is only a no-op if all three constants are int, so I still need to check their declarations. If any of them is long or floating-point, dropping the cast won't compile, because `setMax` takes an int. The comment puts the range at 35 steps spanning 5 to 180 seconds, which fits int arithmetic. This is the same kind of cleanup I'm doing in the other classes, where I'm removing `.toString()` on strings and single-use temporaries.

I'm keeping the surrounding order as it is. Progress is still set before max, which the comment says is fine because the default max of 100 holds any step up to 35. The listener is still attached afterwards, so restoring progress doesn't overwrite `dcmInterval`. A test should check three things for a restored step: the progress equals `dcmhz`, the max is 35, and the label shows the same seconds text as before.